The post screen no longer lines up with the code it calls. The click handlers it builds for posts now implement the project's own callback interfaces rather than Kotlin's function types. The post and feedback composables it renders have also been renamed and retyped. As a result, the screen's dispatch over post kinds, ad providers and related posts either fails to compile or fails on a cast at runtime. Every post kind, both ad slots and the related-post items should render again with the same handlers wired as before, so that opening a post works.

PostScreenContent's invoke picks a branch by the post's runtime type: slider, Music, MusicAlbum, Message, Photographer, Speech and Video. It then does the same for the two ad slots, keyed on the TapSell or YektaNet provider value, and for the related-post list. Each branch other than Music and MusicAlbum remembers a small handler object through the composer's Q and n0 slot pattern. It then casts that object to a callback type and passes it to a composable in PostViewsKt or FeedbackComposables. Today those casts are to Function0 or Function1, and the calls use names like SliderPost, MessagePost, SpeechPost, TapSellAd and RelatedPostItem.

The handler classes have moved on. UrlOpenAction, DispatchAction and ActionTask now implement functions.Action. WebLinkClickHandler now implements functions.AdEventCallback. AdViewEventSender now implements Sd.a_2. A cast like (Function0) Q2 on a UrlOpenAction would therefore fail at runtime, or at least no longer match the parameter types the composables declare. The composables themselves now go by different names. The post views are PostImageCarousel, PostPlaceholder, PostLoadingIndicator, renderPostSummary, PostDetails, PostVideo and PostLinkPreview. The feedback ones are ViewOrEmptyState, RecyclerOrEmptyState and SelectableItem. So this file has to follow both the renames and the new types. The names are unclear relative to what each branch renders, but I map them one to one by position and argument list, not by what the name suggests.

I keep the structure as it is. That means the same remember keys (composerImpl.f on the same inputs), the same kind arguments to each handler constructor, the same c0 group keys and the same flags such as 512 on the Speech call. Only the cast target and the callee name change. I could wrap each handler in a lambda adapter to keep the old Function types. But that would allocate a fresh object per recomposition, which undercuts the remembered slot, and it would hide the mismatch instead of fixing it. Casting straight to the interface the handler implements is the direct fix.

Some casts need care. WebLinkClickHandler kinds 0 to 3 go to the slider, Photographer, Speech and Video branches, so all four become functions.AdEventCallback. Q7 in the Speech branch comes from a constructor whose class is not obvious here; it is probably ActionTask, and I cast it to functions.Action, though that is worth confirming. In the related-post branch, the SwitchRunnable is cast to Sd.a_2, which still needs a look to confirm it implements that type. For the ads, the YektaNet calls cast AdViewEventSender to Sd.a_2, matching its new interface. The TapSell calls keep (Function0). Whether that still holds for an Sd.a_2 instance needs checking against what Sd.a_2 extends and what ViewOrEmptyState declares.

Beyond this file, the PostViewsKt and FeedbackComposables declarations must carry these names and parameter types. Any other caller of the old names has to move too. EventSenderAction, a new Sd.a_2 handler for the screen's pull to refresh (kind 3) that sends LoadPostEvent, sits alongside these handlers and should be wired wherever the refresh is composed.

A test should open a post of each kind, slider, Music, MusicAlbum, Message, Photographer, Speech and Video, and check it renders without a ClassCastException. It should confirm that tapping a web link reaches WebLinkFunction and that the Message and Photographer URL actions reach the chat navigation with the poster's profileId. It should also render both ad slots for each provider, and a related-post item, checking each callback fires once per tap.